The forced-update dialog's body area keeps getting shorter whenever its header is measured again at a different height. The body limit should be the starting height minus the fixed margins and the current header height, however often the header re-measures, so the content stays readable.

In HighUpdateDialog, the header Box's onSizeChanged callback subtracts the header height, converted from px to dp, from bodyHeight. That callback fires on every size change, so each new header height is taken off a value that has already been reduced, and the limit only ever shrinks. I want to compute bodyHeight from scratch each time: tempHeight minus 65, minus 100, minus the current header height. Repeated callbacks then give the same result for the same header height. I am assuming those two constants are the same margins that were folded into bodyHeight's initial value; I need to confirm that against its declaration before relying on it. Guarding the callback so it runs only once would be the wrong fix, because it would ignore a real later resize.

WeakUpdateDialog has the same accumulating subtraction on contentMaxHeight and needs the same treatment, based on screenHeightDp. A test should check that the prompt settles under native graphics on a fixed-size screen and is still offered until it is put off.